The chart rows (alphabet lists, futhark pairs, two-item rows), the screen scaffold, the narrow-width wrapper and the surface helper take their content blocks from compiled-Compose Java as opaque objects. Today they cast those objects to Kotlin composable function types and call them directly, which is fragile and probably fails at runtime in at least some cases. The charts must render their rows reliably and a tap on a letter must still reach the selection callback. The scaffold's missing optional slots should stay empty.

The Java side hands every block in as a ComposableLambda typed as Any. In FutharkPairs.row, CharRows.charRow and CharItems, the code casts these to types such as @Composable RowScope.(AlphabetChar) -> Unit or @Composable (AlphabetChar, Modifier) -> Unit and then calls them as normal Kotlin composable calls. The scaffold, NarrowAware and ChartCompose's surface helper do the same, some under @Suppress("UNCHECKED_CAST"). The casts are unchecked, so nothing confirms that the object matches what the Kotlin compiler emits for the call. A composable call after compilation passes extra Composer and changed-flag arguments, and those need to line up with the object the Java code built. Relying on a cast to a Kotlin function type to get this right is probably what makes these blocks unreliable.

I want one place that knows how to invoke such a block: a ComposableBlocks.invoke that takes the block, its arguments (including a receiver scope when there is one), the current Composer and a changed value of 0. At each call site I pass currentComposer explicitly. In the Row bodies the receiver is `this`. In CharRows the arguments are the cell and its modifier, either Modifier.fillMaxWidth() when narrow or Modifier.weight(1f) in a wide row. The cell lambda that FutharkPairs builds is a real Kotlin composable, and CharRows now runs it through the same invoke path, so the helper has to accept both kinds of block. I prefer one helper over keeping the casts behind more suppressions, because each cast would otherwise carry its own hidden assumption about the calling convention.

The edge cases are the optional slots. The scaffold passed `?: {}` for navigationIcon, actions, bottomBar, snackbarHost and floatingActionButton. I keep that behaviour by wrapping each slot in a lambda that only invokes the block when it is not null, so an absent slot renders nothing. The surface helper moves its content into a trailing lambda. In CharRows the wide layout still puts a Spacer with weight 1f in place of a missing cell, which keeps an odd last cell on its own half of the row. The now-unused imports, RowScope and State, go, and currentComposer is imported where it is used.

A Robolectric compose test should render the Syriac, Aramaic and Phoenician charts, check that letters and headers appear, and click a letter. It should assert that the selection callback receives the alphabet number as a Short together with the letter. It should also check pairing: the letter rows for 110 give 11 pairs, punctuation gives a single row whose second cell is null, and the Syriac pair count is the letter count plus one, halved.